The screens that start the user/device lookup thread name its instance differently in each place (nu, nd, nud, newv, addressSplit for the split devices). This makes the near-identical scan handlers harder to read and compare. The names should be consistent and descriptive across activities, with no change in behaviour.

In this onKey handler, once a device entry is scanned, the code shows the loading dialog. It then builds a NewUser_DeviceThread called newv, gives it the last entry of devices and sets i to 1, then starts it on a new Thread. Other activities repeat the same pattern under different short names. I'm making it a pure rename. Here the instance becomes newUser_deviceThread, matching Shippingkybj. AOSAssignment and StopActivity handle both the user branch and the device branch in one method, so they get newUser_deviceThread1 and newUser_deviceThread2 so the two don't clash. Shippingkybj's split array becomes devices, which is what this file already calls it.

Nothing about control flow, arguments or thread start changes, so behaviour stays the same. The only risks are a missed use of the old name, which the compiler would catch, or a new name that shadows another local in the same scope. I'll check that no other newUser_deviceThread is declared in this method. No new test is needed. The existing scan flow, where the last device entry is checked with the server, should behave exactly as it does now.